The institution list shows wrong details once rows are reused while scrolling. A school without a logo keeps the previous school's logo. The zdgwd marker and its label stay on schools that should not have them. The experience, offer and score blocks vanish for good once any row hid them. A school without a description shows someone else's text. The zhzb score never appears at all, even when a value exists. Each row should show only its own institution's data, and a block should be visible exactly when that institution has the data for it.

The adapter reuses row views through a holder, but `getView` only writes the states it wants to turn on, or only the ones it wants to turn off. The logo is loaded with Glide only when the institution has one, and nothing happens otherwise. For typ 9 rows that are not foreign, `zdgwd` and `zdgwd_label` are made visible, and the existing comment admits nothing hides them on a recycled row. `exp`, `lqb` and `cj` are set to GONE when their counts are null, empty or "null", and never set back to VISIBLE. `content` is filled only for a non-null value. The zhzb code is a plain bug: the branch that formats `getZhzb()` into one decimal sets `zhzb` to GONE, the same as the other branch, so the score can never show.

I could stop recycling and inflate a fresh view every time. That would hide the symptoms but throw away the holder pattern the adapter is built on. Instead I make each bind fully set the state it touches. For the logo, the new else branch calls `Glide.with(mContext).clear(holder.ivhead)` and sets the drawable to null. Clearing matters because a load still pending from the row's earlier use could otherwise finish late and put the old logo back. For zdgwd, I hide both views once before the name block, so only the typ 9 path turns them on. That covers rows whose name is null, and foreign rows, without adding more branches. The three count blocks get matching VISIBLE else branches. `content` gets an empty string when there is no text. The zhzb format branch gets VISIBLE.

The count texts are still set even when a block is hidden, as the existing comment says, so a null count sets empty text on a view that is hidden anyway. `getZhzb()` still has to be a numeric string for the BigDecimal rounding. Nothing outside this method should need to change, though the other holder fields probably deserve the same audit.

A test should bind one reused convertView to a full institution and then to a sparse one, and the reverse. It should check that the logo is cleared, zdgwd and its label are hidden, the count blocks toggle both ways, content is empty, and zhzb shows with a rounded value such as "4.25" becoming 4.3.